Screens that run a request reactively have to show and dismiss Passport's waiting dialog by hand, alongside the stream of progress state. We want a way for them to hand that stream to the dialog. It should be shown while the state is true and closed when the state becomes false or the stream errors, so a failed request never leaves a spinner stuck on screen.

Today ProgressDialogFragment has a static hide(manager). It finds the fragment registered under TAG and calls dismissAllowingStateLoss if that fragment is a ProgressDialogFragment. NickSignupFragment builds a progress stream: on for each form that passes the password check, off when the sign-up notification terminates. Each caller still has to turn that stream into show and hide calls itself. I'll add a static bind(FragmentManager, Observable<Boolean>) that subscribes to the stream. On false it reuses hide. On true it adds a new dialog with commitAllowingStateLoss, but only when findFragmentByTag(TAG) is null, so repeated trues don't stack dialogs.

The error handler also calls hide, so a broken stream can't leave the dialog up. Using the state-loss variants means a late emission after onSaveInstanceState won't crash. Callers such as NickSignupFragment probably need rewiring to call bind. A test should check that true shows exactly one dialog even after two trues, and that false or an error removes it.